When the tab bar's titles are replaced after the bar has already been drawn, for example when the market page swaps in a new set of tabs, tapping a title no longer puts the focus mark under it. The bar keeps using the title centres it measured at first draw. Only the edge titles get correct positions, so middle titles end up misaligned. Any later call that sets new titles should get fresh measurements, so the focus indicator centres under whichever title the user taps.

Today the constructor adds an anonymous OnPreDrawListener to the focus view's tree observer. On the first draw where the focus view has a width, it computes halfFocusWidth and walks tabLayout's children to fill martixs with each title's text centre. Then it removes itself and returns false to skip that one frame. The comment there says plainly that items set later are not re-measured. setTabItems rebuilds the titles and sets martixs only for the first and last entries (half the text width in from each edge). It leaves the middle entries to that draw-time pass. So if setTabItems runs a second time after the pass has fired, the middle positions are stale or zero, and the focus lands in the wrong place.

The least invasive fix keeps the existing listener in a field, measureListener, and registers it again when needed. Writing a second copy of the measurement code in setTabItems would be worse, because widths are not known until layout anyway. I use the existing init flag to decide. If it is already true when setTabItems finishes, the first measurement has happened. I reset init to false and add measureListener back, so the listener runs once more, removes itself, and sets init again. If init is still false, the original registration has not fired yet, so adding a duplicate would be wrong. I also update the comments in the listener and near the edge-title code so they say "next draw" rather than "first draw".

A test should open the market page and idle until init is true. It then calls setTabItems with a new list, idles, and taps a title. Finally it asserts that the focus view's left padding plus halfFocusWidth equals the title's centre within the bar, within a pixel.